The mandatory-profile activity tests are flaky. They depend on test order, and they check state before queued main-thread work has run. A view-model factory can keep an application object from an earlier test. The permission-denied scenario also sets preferences at a point where launching the screen can disturb them. Each test should start clean and give the same result every time.

In Robolectric every test gets a fresh application. AndroidViewModelFactory, however, caches a static sInstance, and that instance probably still holds the previous test's application. View models built through it would then see stale prefs or stale dispatch state. In setUp I clear that static field by reflection before anything else runs. It is a private implementation detail, so the code needs a comment saying why it is there. The same reset belongs in SignInTest's setUp, and that file also swaps its Thread.sleep for idling the main looper by a virtual 1100 ms.

In the permission test, clicking the dialog's positive button probably posts the settings intent through the main looper. I idle the looper before asserting on nextStartedActivity. In the refusal case, launching the second activity probably writes preference_mandatory_profile_screen itself. So I reset it to false only after launch(), just before onRequestPermissionsResult. That ordering lets the final assertTrue prove that the refusal set the flag to true, not the launch. The test should pin the settings action after a permanent denial, and both isFinishing and the flag after a plain refusal.